Adding a cloud album can crash when an existing folder has no name. The duplicate-name checks for preset names and typed names, and the lookup after creation, all call equals on a folder's mFolderName. A null name throws instead of being treated as "no match". These checks should skip null-named folders and carry on.

In CloudAlbumAddAlbumLayout there are three places that compare against folder names, and each calls folder.mFolderName.equals(...). The first checks a trimmed preset from presetNames against folders. The second looks through folders.mFolderInfos for albumName after creation. The third checks the trimmed text of nameEdit. If the server or cache ever gives back a FolderInfo with a null mFolderName, the call throws a NullPointerException. That breaks the duplicate check, or the success path that calls onAlbumCreated. The value on the other side is never null: a trimmed string, or albumName, which is the created name. So the simplest fix is to flip each comparison and call equals on that value. A null folder name then just doesn't match, and the comparison stays exact and case-sensitive.

I could use Objects.equals or TextUtils.equals instead, but flipping the order is just as clear here and adds no import. I could also filter out null-named folders first, but that would scatter the logic. A test should feed in a folder list that has a null-named entry next to a real duplicate. It should confirm there is no crash, that nameExists is still set for the real match, and that the found path still fires.